Several names in the game engine and its neighbours say the wrong thing, which makes the code hard to follow. The text box's lines-per-page count is called as if it were a grid column count, and its spacing likewise. The level-header script that runs when a level starts has a name suggesting a key binding. The tile-map helper that finds the centre of a ladder tile is named as if it found an edge. The canvas's story text array is called level names, and the campaign level total is called a requirement. I want these names to match what the values mean, with no change in behaviour.

Today the engine keeps a constant gridCols of 6 and gridSpacing of 2. It uses them only for the message box: textBoxHeight is gridCols times (font height plus gridSpacing) plus gridSpacing, the draw loop shows at most gridCols lines from scrollOffset, and paging with up/down or 2/8 moves scrollOffset by gridCols. That makes gridCols a page size in lines, not a column count, and gridSpacing the gap between lines. I'll rename them pageLines and lineSpacing. gridRows sits in the same declaration. I'm not touching it here and will look separately at what it is used for.

commandKeyA is read from header tag 4 with readByte. After the first screen is cleared it is passed to startScript if it is not negative. So it is the script that runs when the level starts, and I'll call it introScript. commandKeyB comes from tag 5, and I haven't traced what it does yet, so I'll leave it alone rather than guess a name.

TileMap.findEdgeX returns Integer.MAX_VALUE unless the tile at the point has flag 0x20. Its own comment says it gives the x at the middle of a ladder tile. The two climbing cases in the engine use it to snap the player onto a ladder: one tests at head height, the other one pixel below the feet. I'll rename it findLadderX in TileMap, at both engine call sites, and in the PlayRulesTest assertions. The local variable `edge` and the nearby comments still talk about an edge. It's worth aligning them, but that isn't needed for correctness.

On the canvas, levelNames is filled from the second string array in "/st". The engine's script opcode 6 indexes it to get the message text it wraps. That is story text, not level names, so it becomes storyTexts, and the comment in opcode 6 changes with it. levelReq starts at 1 and is read from "/l". The result screen compares goToLevel against it to decide between continue/save and the main menu, and to decide whether a score is entered. It is the number of campaign levels, so I'll call it levelCount. I'll also update the "/l" layout comment and the resource-maker comment that labels that byte.

I could pick names that describe the drawing more closely, such as linesPerBox. But pageLines reads naturally in both the drawing loop and the scrolling arithmetic, so it covers both uses. I'm only renaming here. Every expression keeps its operands and comparisons, so textBoxHeight still comes out at 6 * (font height + 2) + 2. The bottom arrow still switches frames on scrollOffset < messageLines.length - 6. A page step that runs past the end still clears messageLines.

The risk is a missed reference. The Java compiler catches any leftover uses of the old field or method names, so the build is the main check. Comments naming the old identifiers won't break anything, but they would mislead, so I'll search for gridCols, gridSpacing, levelNames, levelReq and findEdgeX in text too. For tests, the existing PlayRulesTest assertions should pass unchanged under the new name: 20 at (17, 12) and Integer.MAX_VALUE at (4, 4). A small test pinning textBoxHeight or the page step would also guard the message-box behaviour if one is easy to set up.